Several methods in the Sabre booking integration assign a result to a local variable only to return it on the next line. BookingController1's credential lookup does this. The pattern clutters the code and draws static-analysis warnings. The methods should return the computed value directly, with no change in behaviour.

In BookingController1, the credential-lookup method builds a FindLoginCredentialUsingIDRequest and sets its URI from the quote's rate source credential. It then stores the result of sabreBookingRequest.getCredentialsManager().findLoginCredentialUsingID in findLoginCredentialUsingIDResponse and returns it straight away. The variable has no other use, so it only adds noise. I'll return the call's result directly. The call, its argument and the declared return type all stay the same, and any exception from the credentials manager still propagates the same way.

BookingController2 has the same pattern, and so do the invoice-number builders in ResponseBuilder and ResponseBuilder1, the class-name helper in ClientAgentMessageEnricher, RequestBuilder.createSabreBookingRequests and ProcessBookingInstructionTask1. I should clean them all up together. Where an import such as BookingConfirmation loses its only use, it goes too. This is a pure refactor, so existing tests should pass unchanged. A test only needs to confirm that the method still returns what the credentials manager gives back.